Several test support classes each carry their own copy of the helpers that open an activity and wait on the main looper until a condition holds. Examples are the accounts and trips support classes, and the map tests' ad hoc `until`. The copies drift and make the suites inconsistent. I want one shared set of open/await helpers that every Robolectric test uses. Each module keeps only its own domain helpers.

Right now `AccountsSupport` and `TripsSupport` each define a static `open(Class, Intent)` that builds the activity with Robolectric, calls setup and then `TestHost.settle()`. Each also defines an `await(String, BooleanSupplier)`. That `await` idles the main looper in a loop and sleeps 20 ms between checks. When the condition holds it calls `TestHost.settle()`; if 15 seconds pass first, it throws an AssertionError naming what it was waiting for. `MapLayersTest` polls through `EventLayerTest.until` instead. These are the same idea written three times. `TestHost` already owns `settle()`, so I'm moving `open` and `await` there, with the same timeout and failure message. This is better than having one module's support class import the other, which would couple unrelated packages.

Next I delete the copies from both support classes, along with their now-unused imports (`Looper`, `BooleanSupplier`, `Robolectric`). Their remaining internal calls pick up the new static imports. Every test that statically imported `open` or `await`, or called them qualified (`LoginTest`, `WaypointReorderTest`), switches to `TestHost`. The map tests also switch, which gives their waits a description and a bounded timeout. `EventLayerTest.until` may no longer be used after that, so I need to check it. Behaviour should be unchanged, so the existing suites passing is the check.